Three portal problems need fixing, each with a guest-facing test. On the home screen the weather temperature can be cut off: its digits do not fit inside their box when text is measured the way a real device measures it. The menu's Settings on a phone needs to open inside the portal and work: language change, legal notices and the identification form. The "download offline" service skips the kiosk documents, so a guest offline lacks them. The temperature should show whole, settings should work on a phone, and offline downloads should include kiosk documents.

The portal tests enter PortalActivityMain with a key, as a guest would. Today homeShowsPromotionsAndWeather checks the weather only by "6°C" appearing somewhere among the texts. A string can be present in the view tree and still be clipped on screen, so that check cannot catch a temperature whose box is too short for its font. Under Robolectric's default graphics mode, text measurement is stubbed and every layout appears to fit. For that reason I run this one test with GraphicsMode NATIVE, so the text gets real measurements. Then I compare the global visible rect of tvWeatherTemp with the view's own height. If the visible part is as tall as the view, nothing is cut off. The layout fix that makes this pass lives elsewhere, and I still need to confirm which dimension it touches.

For settings, PortalActivityMain's click handler builds the settings dialog class and shows it with the tag "settings_fragment". That class sits in the unnamed package and is called SettingsDialogFragment. Its own comment says that on a phone it is embedded rather than floated. I am moving it into com.zenlatia.portal.fragment, next to FreeModuleWvFragment, and renaming it SettingsFragment, since on a phone it is not really a dialog. The import and the constructor call in PortalActivityMain follow the move, and it pulls in what it still needs from the unnamed package.

The new phone test scrolls the menu to its end and taps "Settings". It waits for "Mentions légales", then taps llLegalsMentions. The legal notice is a DialogFragment tagged "dialog_success", and the test checks that its dialog carries the served "Hotel du Parc" text. It then taps llUserInfos, waits for the "dialog_user_infos" fragment and dismisses it. Last, it picks the second entry of spLanguage and waits for "L'hotel". That proves the language change reaches the content and does not just move the spinner. The tag strings come from the fragment code, so if those tags differ there, the test is what must change.

In OfflineDownloader2, the kiosk branch builds a callback and adds it to pendingRequests. It never enqueues getKioskToken for that item. The token request never runs, so the kiosk documents are never fetched. Depending on how the completion flags are read, the download probably either hangs or finishes without them. The fix is to enqueue MainApp.portalApiDefault.getKioskToken(linkId, item.getInt("id")) with that callback, right where it is registered. I also need to check that the else branch, which marks completionFlags directly, still covers items without a kiosk document. I also need to check that a failed token response still sets its flag, so the run does not stall.

The offline test's description now names kiosk documents among what the service stores. Its body should assert that at least one kiosk document lands in offline storage, next to the pages, images and tiles, which needs a look against the served fixtures. The class comment widens from J35-J37 to J35-J39 and J41, to match the journeys now covered. I have not added a tablet variant of settings, because the test is named and scoped to a phone.